The feeding-records test in the device settings test class feeds the camera by calling the device API directly and then opens the records screen by hand with a crafted intent. No user ever gets there that way. So the test says nothing about whether a feed made from the live panel actually shows up in the records list reached from that panel. The coverage should follow the real user path: feed from the device detail panel, open the records from there, and see the feed listed.

Right now feedingRecordsListTheFeedsMade binds K3C1011 and turns on the feeding capability by editing the device info. It signs in, then calls DeviceApi.feed with a ResultCallback that writes into an AtomicReference, and waits for "ok". After a 1100 ms pause it starts FeedingRecordsActivity itself with a DEVICE_ID extra and waits for the adapter's item count to reach one. That proves the records endpoint returns what the feed endpoint stored. It skips the panel button, the feed confirmation and the navigation from the panel to the records screen, and those are the parts most likely to break. The test also sits oddly in a settings test, because feeding is not a setting.

I'm moving the scenario into DeviceDetailNewActivityTest. That class already opens the live panel with the feeding capability and drives the FEED tag. The new test will do these steps in order: wait for playback, tap FEED, and after a short run tap btn_feed. It then waits for that button to go GONE as the sign that the feed finished. I keep the 1100 ms pause, since the records screen asks for records from before its current second and a feed in the same second could be missed. Next it taps FEED_RECORD and asserts that the next started intent targets FeedingRecordsActivity. Finally it builds that activity from the same intent and waits for rv_feed_record to have one child.

With the settings test gone, this file no longer needs AtomicReference, FeedingRecordsActivity, DeviceApi or ResultCallback, so those imports go. Duration, bind and signInAndLoad are still used elsewhere in the file, so they stay. The other test class needs the FeedingRecordsActivity import. I'm not keeping both tests, because the direct-API one adds nothing the panel-driven one doesn't already check.